In DomainName, the locals and parameters have names that hide their meaning. `from` takes a parameter called `str` and builds the normalized domain in a variable called `c`. `isValidPart` takes a boolean flag called `z` and returns its answer through `z2`. The Javadoc even has to say "when z is set" to explain the flag. Readers have to work out what each name means before they can check the normalization and label rules. These should be descriptive names, with no change in behavior.

`from` lowercases the input after dotSeparators turns the other dot characters into '.', and drops one trailing dot. It stores the result in `domain` and also feeds it to a SplitSequence, which is copied into a FrozenList of parts. That intermediate value is the normalized name, so I'll call it `normalized` and rename the parameter `str` to `name`. `isValidPart` checks that the label is 1 to 63 characters and strips prohibited characters. It requires the stripped text to match domainChars, and the unstripped part must not start or end with hyphenUnderscore. When the flag is set, the part also must not start with a digit.

The flag gates the leading-digit rule. That rule is probably meant for the top-level label, so I'll name it `isTopLevel` and update the Javadoc to match. Callers that pass true for other labels still need a look, though. The result variable becomes `valid`. I'm only renaming locals and the parameter. Restructuring the method, for example with early returns, would be tidier but harder to review as behavior-neutral.

I'll keep the edge checks on the unstripped part exactly as they are, and keep the comment that says so. I'll also leave `splitter` and `charAt` alone to keep the change narrow. Java callers don't see parameter names, so nothing else has to change. The existing tests should pass unchanged. Worth pinning: "Example.COM." normalizes to "example.com". A digit-leading label passes only when the flag is false. A 63-character label passes and a 64-character one fails. A leading or trailing '-' or '_' fails.